When a dispatch's status is DELIVERED, its stops no longer offer POD capture. The POD button row and the select-all checkbox stay hidden on the pickup and drop-off tabs, so drivers cannot record proof of delivery for orders that still need it. Both should appear for delivered dispatches as they already do for started and in-transit ones. Separately, whether the POD capture treats the pending-forms requirement as mandatory should depend only on the orders selected for the current tap. Today an earlier tap can still affect a later one.

The fragment decides whether to show `llPodbtn` and `chkSelectall` by comparing `dispatchStatus` case-insensitively against "START", "IN-TRANSIT" and "DELIEVERED". The last literal is misspelled. A dispatch whose status is the real "DELIVERED" therefore matches none of the three, and the POD controls stay hidden. The same comparison appears in five places: the drop-off tab click handler, where it sits inside the `orderDetailRealmpickupList != null` check and also requires a non-empty `orderDetailRealmdropoffList`, and four branches further down that call `setPendingPODAdapter` for either the pickup or the drop-off list. All five carry the same typo, so I fix all of them. If I missed one, a delivered dispatch would show the buttons on one tab and hide them on another, depending on which path ran.

I considered pulling the status check into a single helper, since the same three-way condition is repeated. I'm keeping this change to the spelling because a wider refactor would touch more branches than I want to review right now. `equalsIgnoreCase` already covers any case differences in what the backend sends. The `dispatchStatus != null` guards in the later branches stay as they are. The drop-off tab handler calls `dispatchStatus.equalsIgnoreCase` without that guard, and that also stays as it is here.

The second problem is in the POD button click handler. It resets `flag` to false at the start of every click, as its comment explains, and then walks `pendingPodAdapter.getUpdatedOrderList()`. `isMandatoryField` is probably set to true somewhere in that walk, but nothing ever sets it back to false. Once one tap has seen a selection that needs mandatory fields, every later tap in the same fragment inherits that value, even if the new selection doesn't need it. I reset `isMandatoryField` next to `flag` at the top of the handler, so both reflect only the orders that are checked right now. Resetting it anywhere later would let an early return or a skipped loop leave the old value in place.

An edge case is the adapter switching between tabs. The adapter belongs to whichever tab was last shown, so the list being walked can change between clicks. With the reset, switching from a tab whose orders required the field to one whose orders don't now gives the right answer. An empty selection leaves both flags false, which matches how `flag` already behaves.

How `CapturePodActivity` uses the `isMandatoryField` extra still needs a look. The pending-forms question and what its cancel button does live there, not in this fragment. In my reading, cancelling that dialog should leave the capture open rather than finish the activity. I'll check that path with the fragment fix in mind.

Tests should cover both fixes. For the status fix: start the dispatch, set its `DispatchDTO` status to "DELIVERED" in Realm, open a stop, click `drop_up_layout`, and assert that `ll_podbtn` is visible. For the capture side: launch `CapturePodActivity` with `isMandatoryField` set to true, enter a first and last name, provide a signature, submit, press the negative button on the latest alert dialog, and assert that the activity is not finishing.